The code that turns key/value pairs into a JSON request body exists twice: once as a private helper in the API client and again inline in the pairing controller's parameter posting. The two copies do the same thing: skip keys whose value is null, and print JSON errors instead of throwing them. They have to be kept in step by hand. I want one shared piece of code that both places use. The bodies sent for login, schedules, houses, sharing, messages, logs, leakages, feedback and device control must stay exactly as they are now.

Today ApiClient has a private static `body(Object...)` that builds a JSONObject. It walks the arguments two at a time, casts each even-indexed item to String as the key, and puts the following item as its value. It catches JSONException with a printStackTrace and returns the object's text. Its comment says a null value leaves the key out. listMessages relies on that: an empty message type becomes null, so the request carries no "type" key. PairController.postParams has the same loop inline, building a `param` object before handing its text to postJson with the control URL. The two are copies of each other, and nothing ties them together.

Promoting `body` is the alternative the code itself suggests, but it doesn't reach. ApiClient is a package-level class in the network package, and PairController lives in the control package. Widening ApiClient's visibility just to share a JSON helper would expose it more than it should be. HomeUtils already sits in a util package, already has a public static object-to-JSON-text method built on JsonMapper, and already imports JSONException. So I'll move the loop there as a public static `jsonOf(Object...)`. The only new import it needs is JSONObject. Its comment will keep the promise about null values.

The move must not change behaviour. The helper keeps the same cast of keys to String, the same JSONObject.put, and the same handling of JSONException by printing it. Values pass through untouched, so login still sends "platform" as the integer 2 and not a string. A null value still drops its key, because put is called exactly as before. The loop bound and stride stay the same, so however a call site's argument count behaves today, it behaves the same way after the move.

In ApiClient, every `body(...)` call becomes `HomeUtils.jsonOf(...)` with the same arguments in the same order. The affected calls are login, getSchedule, getHouse, addFamilyMember, shareDevice, listShares, deleteShare, listMessages, deleteMessage, deleteTemperatureAlarms, listDeviceLogs, getLoadYearSum, listLeakages and listFeedback. The endpoints and the final boolean passed to request stay as they are, and getLoadYearSum keeps `true`. The longer class name pushes several calls past the line width, so I'll rewrap those. After `body` goes away, I need to check whether ApiClient still uses JSONObject or JSONException elsewhere, or whether those imports become dead.

In PairController, postParams shrinks to one postJson call that passes `HomeUtils.jsonOf(pairs)`. The varargs array forwards directly, so the pairs arrive unchanged. The class needs an import of HomeUtils. Its existing JSONObject and JSONException imports probably still serve other methods, but I should confirm that rather than assume it.

A test should pin down the shared helper directly. Given pairs, it should return an object with exactly those keys. A null value should yield no key at all. Numbers should stay numbers, and an empty argument list should give an empty object. Key order in a JSONObject is not guaranteed, so assertions should parse the output instead of comparing strings. One more check worth having: listMessages with an empty type should produce a body with no "type" key, and a control post through postParams should carry the same fields it did before.